FunctionDispatcher no longer builds against the current model and menu APIs. ChapterItem now lives in another package. The switch toggle item is now the always-enabled toggle item, and its callback is onClick, not action. Search results expose results, not groups, and a category's id is now a function. The layout scope case expects a constrained layout reference. Kinds 19 to 22 (type-projection naming and cancelling futures, listenable futures and task tokens) are no longer dispatched here. The dispatcher needs to compile again and keep behaving the same for every kind it still handles.

FunctionDispatcher picks a behaviour by an integer kind and casts target and p1 to the types that kind expects. That means every cast and member access is tied to the exact shape of other classes. Several of those classes have changed. ChapterItem now lives in model, not chapters. The switch item is now menu.AlwaysEnabledToggleItem. Both toggle types expose their callback as onClick, not action. SearchRequestWithResults calls its list results, not groups, and a category's id is read through a call, id(). The layout case used to cast target to H4.b_2, and the reference type it receives now is ConstrainedLayoutReference. Each of these is a compile error today.

For the toggle item, I import AlwaysEnabledToggleItem under the alias SwitchItem. That way kind 26 keeps its readable name and the body only changes from action to onClick, the same as kind 25. Both kinds still ignore the checked value and just invoke the callback, so behaviour stays as it is. In kind 24 I index results and call category.id(). I keep the cast to CategoryGroup because the element type of results probably still needs it. I should confirm that.

Kinds 19 through 22 go away entirely. Kind 19 turned an Rg.t_2 projection into "*", "in …", "out …" or the bare type, using N_2.a(true) with a toString fallback. Kinds 20 to 22 forwarded a Throwable to FutureKt, ListenableFutureKt and TasksKt for CompletableFuture, x_2 and CancellationTokenSource. These kinds are no longer routed through this dispatcher. I could keep the branches and fix their imports, but dead branches that pull in coroutine interop and kotlin.jvm.internal.N_2 only add dependencies. Once these are gone, a caller still passing 19 to 22 falls through to whatever the when does for unknown kinds. I need to grep for those callers before I drop the branches. The kind comment at the top of the class should also stop describing these kinds.

In the layout case, the two o2.b_2.D calls stay, with refs.c cast to i_2 as before. The extra constraints are dropped: the leftStart built from m(n1.l_2.b), the n1.e_2 entry, and the E_2(3.0f, 1, scope) entry that were added to scope.b. The scope now gets only the two references and no added start or spacing entries. That matches the new reference type, but I should check that the layout output callers rely on does not depend on those entries. Removing them also removes the last uses of n1.m and W.E_2, so those imports go.

The new imports I0.q, Tg.d, s0.x, n1.c, n1.d and n1.f are probably needed by other branches that now resolve to those names. I have to watch for clashes, though. G4.c and n1.c share a simple name, as do G4.f and n1.f, and n1.d and Tg.d. Kotlin rejects ambiguous references wherever such a name is used. So every use site needs a check, and a clash may need an alias or a fully qualified name. CompletableFuture and CancellationTokenSource stay imported. Whether anything still uses them needs a look.

Tests should dispatch kind 24 on a search result with a known category and check that the id comes back. They should dispatch kinds 25 and 26 and assert that onClick fires exactly once, whatever the checked value. They should run the layout kind with a ConstrainedLayoutReference and confirm that scope.b does not grow. They should also pin down what now happens when kinds 19 to 22 are dispatched.